The contract response models in the tar contract package import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This hides what the annotation does, makes the models hard to read and review, and is inconsistent across the API client, where some files use the real name and others use other aliases. GetContractsResponse should use the plain SerializedName annotation, with every JSON key and default value unchanged, so readers can see at a glance how each property maps to the wire format.

GetContractsResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Every property in the outer class, in the nested Embedded, in SPOContractResourceLight and in ContractUsagePeriod is annotated @b_2("key"). The Kotlin compiler resolves the alias to the real annotation class, so the mapping already works. The alias only costs readability: anyone reading @b_2("contractId") has to scroll to the imports to learn it is a Gson serialized-name binding.

The fix is purely textual. I'll import SerializedName without an alias and write @SerializedName("key") on each property. The key strings stay identical, including the "_embedded" key on embedded and the "sPOContractResourceLightList" key, because those are the only things binding the Kotlin property names to the JSON. Types and defaults stay as they are. The Any() defaults stay too, and so do the doc comments that describe them, including the note that two ContractUsagePeriod instances built from defaults never compare equal. The annotation targets stay as they are: these use no field: prefix, and I'm not changing that here. Whether Gson sees them on the backing field is a separate question, and changing the target would be a behaviour change beyond this cleanup.

The code suggests an alternative, and I considered it. The dmn package files import SerializedName as FieldKey. Renaming b_2 to FieldKey here would also be more readable than b_2. But an alias still adds a layer of indirection, and SerializedName is the name every Gson user knows. In this package, GetContractResponse is getting the same treatment to plain SerializedName, so matching it keeps the contract package consistent. The dmn files are moving the other way, dropping a duplicate unaliased import in favour of FieldKey alone. That resolves a different problem: mixing two names for one annotation within a single file. Here a file uses one name throughout, so the plain name is the natural choice.

There is one edge case. If any other import or declaration in this file used the simple name SerializedName, the unaliased import would clash. Nothing in the package header here does, and Page is the only other import. I also need every occurrence converted. A leftover @b_2 after the alias import is gone would fail to compile, which is a useful guard, because the compiler flags any miss. Named-argument forms like @b_2(value = "...") appear in the sibling GetContractResponse, and those get the same rename there with the value argument kept.

The remaining work is the sibling files in this package that carry the same alias. GetContractResponse is being converted alongside this one. Other files in the API client may also use b_2 and still need a look, so the cleanup should be checked across the module with a search for the alias.

A test should pin down that serialization is unchanged. One case parses a representative contracts JSON payload, with _embedded, page and a contract carrying contractUsagePeriods, into GetContractsResponse and checks that the fields populate. Another serializes an instance and checks the emitted keys match the documented names. Running any existing tests for these models before and after should give identical results, since the compiled annotation is the same class either way.